Code that uses the activity's request queue calls it by scattered, inconsistent names (add, send, enqueue, execute, cancel, isBusy, pendingCallbacks), so the same operations read differently everywhere and are hard to follow. Every caller, including the push-packet handler, should use the queue's one actual API consistently.

Right now the push handler builds a pending window from the packet. If activity.requestQueue.isBusy() is true, it clears pendingWindow and adds a ProfileRefreshCallback carrying the packet to requestQueue.pendingCallbacks. That way the packet is handled later instead of being lost. Otherwise it goes on to the drawer check (drawerState == 0 and the drawer closed at Gravity.START). The logic is right, but the names don't line up with the rest of the code. Other callers are moving to executeAsync and cancelTask, and one site that now reads getMainActivity().v as its ApiClient is moving to reach the queue instead. So here I switch the busy check to hasRunningTasks() and the deferred list to callbacks, and keep the behaviour as it is.

I am only renaming and not changing the deferral logic, so pendingWindow must still be nulled before the callback is queued. One thing still needs a look: is the callbacks collection the same one that gets drained once running tasks finish? If it isn't, deferred packets would silently drop. A test should check two cases. With a task in flight, a push packet should leave pendingWindow null and put exactly one ProfileRefreshCallback holding that packet in the queue's callbacks. With the queue idle, the packet should take the drawer path.